The contacts screen has three lifecycle problems. When the contacts list request finishes after the user has already left the screen, its reply still runs against the destroyed activity and can try to show dialogs there. A loading dialog that is still open when the screen is destroyed is left behind. Tapping a row while the list is laying itself out again can hand the click handler an invalid position and crash when it looks up the item. Leaving the screen should end pending work cleanly, and such taps should simply do nothing.

Right now requestGetContactsList calls signal.subscribe with an Action1 and throws the returned subscription away. onDestroy calls SubscriptionUtility.remove(this.toString()), which probably only ends subscriptions registered under that key, so this request is never cancelled. Its success and error callbacks can then fire after destruction and call RequestDialogUtil.show on ContactsActivity.this. I want to wrap the subscribe call in SubscriptionUtility.add under the same key the activity already uses. That makes the existing remove in onDestroy end the request too, and it matches how other subscriptions are probably handled elsewhere. Null-checking inside each callback would be the other option, but it is easy to miss one.

onDestroy also leaves loadingDialog open if a request is still in flight. I'll call LoadingDialogUtil.closeDialog(loadingDialog) there, after removing the subscriptions and before super.onDestroy(). I should check that closeDialog tolerates a null or already-dismissed dialog. CallMonitorActivity has the same pattern for both of its requests and gets the same treatment.

In the item click listener, adapterPosition can be RecyclerView.NO_POSITION (-1) during a relayout, and contactsAdapter.getItem(-1) would fail. I'll add that check alongside the existing admin check and ignore the tap.

A test should check three things: destroying the activity while the list request is pending shows no dialog afterward, no loading dialog stays open after destroy, and a click reported with NO_POSITION starts no ContactsSetActivity.